On the rewards payment web view, when the page's SSL certificate is invalid, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. The page should not load in that case, and the dialog should say so. Separately, the screen crashes after some background requests when the server response leaves the status unset. It should fail gracefully instead.

In the WebView client's certificate-error callback, the dialog message ends with "Do you want to continue anyway?" and the OK button calls handler.proceed(), so OK loads the page despite the error. I want OK to call handler.cancel() and the message to end with "The page cannot be loaded.", keeping the title, the error-specific text and the button labels. The Cancel button's handler probably already cancels, but I still need to check it so that both buttons end the same way.

In two onPostExecute methods, success is compared with equals called on success itself. If the request finished without setting success (a parse failure, for example) and no_connection is false, that throws a NullPointerException. In the first method I want a null success to take the error branch and show the error toast, so I check for null explicitly. In the second, calling equals on the "pending transaction exist" literal makes null simply fall to the later branches. The other success comparisons in that method, and error possibly being null in the toast, still need a look. Tests should check that a certificate error never loads the page and that a null success raises no exception.